Time scales and related tuning values are hard-coded as raw literals across the media module, for example 1000000.0f in the extractor seek of VMMediaItem and 1000000000L in the CMTime constructions. They should come from one shared place, so the units stay consistent and are easy to audit.

VMMediaItem seeks its MediaExtractor by multiplying the source time's seconds by the float literal 1000000.0f. That turns seconds into the extractor's microsecond units before the SEEK_TO_PREVIOUS_SYNC call. VMVideoPlayUnit does the same conversion with its own int literal, and elsewhere nanosecond and microsecond timescales are written out inline. The risk is drift: one site can use a different scale or precision, and nobody notices. So I am routing this seek through the shared VimoModuleConfig.TIME_SCALE_EXTRACTOR constant, as the decoder path in VMVideoPlayUnit does, instead of adding a local constant in this class.

One edge case is the type of the constant. The current multiply is done in float. If TIME_SCALE_EXTRACTOR is a long or a double, the arithmetic changes slightly before the cast to long, which probably gives a more precise microsecond value. I still need to confirm its declared type. A test should check that a known display time seeks to the expected microsecond position.